Polynomial.splitDist recomputes the second-derivative coefficients on every call. Curve flattening calls it often, so this repeats avoidable work and allocation for each segment. The result should stay exactly the same while the repeated per-call derivation goes away.

Today the constructor copies the coefficients into coeff and derives coeffD once from them. splitDist then calls PolyTools.derivate(coeffD) every time it runs, producing a fresh second-derivative array. It evaluates that array at k0 and k1 with PolyTools.eval and returns dk²·(|f''(k0)|+|f''(k1)|)/6. Flattening calls splitDist repeatedly per curve, so each call allocates and derives an array that never changes for a given instance. The fix is to compute the second derivative once in the constructor, next to coeffD, and hold it in a final field that splitDist reads. I prefer this to lazy caching because the polynomial is immutable after construction. An eager final field also needs no null checks or synchronization.

Low-degree inputs need care. For a constant or linear polynomial, derivating coeffD probably yields an empty array or zeros. Doing it in the constructor must not throw where the per-call version did not. How PolyTools.derivate handles short arrays still needs a look. A test should check that splitDist gives the same values as before for cubic, quadratic, linear and constant polynomials. It should also check that constructing those polynomials does not fail.